If I pick a sort order in the skills drawer's toolbar menu before the drawer has loaded its skills for the first time, the choice is lost. When the list arrives it shows the default order, not the one I picked, even though the menu accepted my choice. A sort chosen at any moment should apply to the list the drawer shows once the data comes in.

The drawer loads its skills asynchronously on the IO scheduler. The sort menu action appears to work only on a list that is already there. If the action fires while that list is still missing, the choice probably has nothing to act on and gets dropped, or the first load overwrites it. In the fix I'll look at how the drawer stores its sort mode. The mode should be remembered on its own and applied whenever results arrive, rather than only re-sorting whatever adapter data exists at that moment. Disabling the menu until the load finishes would hide the problem without honouring what the user asked for.

For the test I'll hold the first load back by hooking RxJavaHooks.setOnIOScheduler to a TestScheduler. Then I'll start the activity and trigger R.id.action_sort_skill_by_level on the skillsToolbar menu. After that I release the load with triggerActions and settle. With two skills, "Draw" under Art and "Run" under Fitness, the level sort should put Fitness at adapter position 2 and Art at position 3 in skillsDrawerRecyclerView. RxJavaHooks.reset goes in a finally block so the other tests aren't affected.